HomeFragment's LiveData observers and click proxies are each a whole class implementing a Kotlin function type, just to forward one value to one fragment method. That is a lot of boilerplate for one-line forwarding. Make these plain forwarding functions with the same behaviour, so the home component is easier to read and maintain.

Right now WireOnOffSecondInfoObserver is an internal class that holds a private HomeFragment and implements (WireOnOffDTO.WireOnOffInfo?) -> Unit. Its invoke passes the info, null included, to observeWireOnOffSecondInfo. WireOnOffInfoObserver has the same shape but calls observeWireOnOffInfo. The user-code, notice, mall-inlet and other observers follow the same pattern, and so do the card-order top-button proxies. A class per callback buys nothing. The lambda already is the function type, so I am replacing each class with an internal factory function that returns a lambda capturing the fragment. That keeps the signature the call sites expect without a named type per forwarder. I am keeping the KDoc that says this one routes to observeWireOnOffSecondInfo, because mixing the two handlers up is the real risk.

Call sites that construct these classes with constructor syntax now need to call the lowercase factories. HomeFragment probably holds most of them, but that still needs a check. A test should confirm that each factory forwards to its own handler: the second-info observer hits observeWireOnOffSecondInfo and not observeWireOnOffInfo. It should also confirm that a null info is passed through unchanged.